The message dispatch code in MessageRun carries leftover noise. `dispatch` casts its parameter to the type it already has and stores it in an extra local. The recipient array has a meaningless name. The socket loop in `sendMessage` casts iterator results that are already typed. This clutter makes the routing logic harder to read. Clean it up without changing how broadcast or targeted messages are delivered.

`dispatch(MessageObject messageObject)` starts by casting `messageObject` to `MessageObject` and assigning it to `mo`. It then works only through `mo`. A broadcast goes out once through `sendMessage(null, null, mo)`. Otherwise `mo.to` is split on the pipe into `ss`. Each entry is split on commas to get a session id and a user id, and the literal "userSessionId" maps to a null session. The cast is a no-op, and `ss` says nothing about its contents. In `sendMessage`, `it` is already an `Iterator<WebSocketModel>`, so casting `it.next()` is redundant. I'll use the parameter directly, rename the array to `recipients`, and drop the cast. The other option is to keep `mo` and just remove the cast, but that still leaves two names for one object.

This is purely a naming and cast cleanup, so behaviour must stay identical. The split patterns, the index used for each field, the null mapping, the early return on broadcast, and the `broadcast == true` branch all stay as they are. Entries without a comma would still throw as before; that is outside this change. A test should check that a broadcast calls `sendMessage` once, and that a multi-recipient `to` string produces one send per entry with the right user and session ids.